The headless skeleton's left arm is wrong when it walks. It turns sideways about the vertical axis instead of swinging forward and back like the right arm. It should swing in opposition to the right arm, and the model drawing test should cover that arm too.

In the skeleton model's setRotationAngles, SkeletonArmrechts and SkeletonBeinrechts get their walk cycle through field_78795_f, the same field the head uses for pitch. SkeletonArmlinks instead gets its cosine of limbSwing times 0.6662 assigned to field_78796_g, the field the head uses for yaw. So the left arm twists rather than swings. The fix is to put the same expression on field_78795_f. The right arm's formula already adds π, so the two arms stay in opposite phase without any further offset. I keep the left arm's value as it is and don't mirror the right arm's expression, since the phase difference already comes from that π.

In DrawingTest, the HeadlessSkeletonEntity.ModelSkeletonModel row currently lists null as the fourth limb, which means the test never checks the left arm. I'll name "SkeletonArmlinks" there, matching the other rows that list both arms. The test should then show that this part swings its pitch with limbSwing, just as the right arm does.